The test host helper can prepare a fresh process and launch activities, but it cannot bring up the app's background service the way Android does when the app asks for it. Tests that need the service running can't express that. This includes tests for starting and stopping it when the saved headphones connect or disconnect, and for forwarding headphone taps to another player as media keys. The host should be able to make the service available for the app to bind to. It should then create and start it once the app starts it, and hand the test the running instance. A short Javadoc typo should also be fixed.

Right now Host only resets statics for a fresh process, via freshProcess, which sets Settings.prefs and BtAdapter's adapter, and launches activities. Nothing plays Android's part for Core. When App starts or binds to Core under Robolectric, no service is created. Without a registered binder, the binding never connects. The new service and tap tests need Core alive and App's binding connected, so Host has to take that role.

I split it into steps because the service test must observe the app deciding to start Core, after an ACL_CONNECTED broadcast for the saved MAC. The test cannot just have Core pre-started. First, serveCore builds a ServiceController for Core and registers its onBind binder with the shadow application for the Core component, so bindService succeeds. Registering needs an instance, so the controller's instance is used before create is called. Core probably plays media, so I also set a ShadowMediaPlayer info provider here; otherwise prepare on an unknown source would fail. Second, deliverCore takes the next started service intent. If it is null or not Core, it throws an AssertionError rather than quietly creating the service. That keeps "the app never started Core" a real test failure. Otherwise it creates and starts Core with that intent, then idles the main looper so the pending bind connection arrives. Third, runCore combines both steps with App.startService for tests like TapTest that only need Core running.

Tests should pin down several things. Connecting a different MAC starts nothing. Connecting the saved MAC starts Core in the foreground, with a notification pointing to SettingsActivity, and App's listener is wired to the running Core. Disconnecting makes Core stop itself. I'm also fixing the stray non-Latin letters in "Plays" in the class Javadoc.